The input edit view does not compile against the current utility classes. It calls KeyboardUtil.hasFlags and NoDoubleInvokeUtils.isDoubleInvoke as if they were bare static members, and those forms no longer resolve. Both calls need to build again with their existing behaviour kept, so the module compiles alongside the other migrated files.

InputEditView reaches two helpers. It calls KeyboardUtil.hasFlags when it checks the activity window for FLAG_LAYOUT_NO_LIMITS, and it calls NoDoubleInvokeUtils.isDoubleInvoke when it guards the keyboard request after changeMode(MODE_KEYBOARD). Related files are moving the same way: SettingUtil and CommonParamUtil are now reached through INSTANCE, and okhttp calls move to the extension functions. So these helpers are probably singletons whose methods are no longer exposed in a way this Kotlin caller can reach directly. I route both calls through INSTANCE, the same way the neighbouring code does. I don't add wrappers or alter the helpers themselves, because other callers may depend on them as they are.

The control flow stays the same. The mode still switches to keyboard on every call, and only the keyboard request returns early on a repeated call. The no-limit flag check keeps its window and flag arguments. Other call sites of these utilities probably need the same fix and still need a look. A test should check that a double tap still changes the mode but skips the second keyboard request, and that hasNoLimitFlag reflects the window flag.